The shared module holders have opaque letter names (holderA, holderM, holderJ, holderN, holderO), so nothing at a call site shows which one carries gift data, the user profile, the guild list or the message stores. Reaching the wrong holder is easy and hard to spot. Each holder should have a name that says what it holds, used everywhere, with no change in behaviour.

In the gift guild fragment, `observeGiftList` binds Kvo to the `GiftData` from `ModuleHolders.holderA`. It then fetches through `GiftApi.requestGifts(null)` only when `allGistList` is empty and `Ln.isLoggedOnline()` is true. The page-switch handler repeats that check, and `onDestroy` unbinds from `holderA`'s `GiftData`. The logic is fine. The trouble is that "A" says nothing about gifts, and the same goes for M (user profile), J (guild list), N (guild chat state) and O (user messages). I'm renaming the fields to `giftHolder`, `usrHolder`, `guildListHolder`, `guildMsgHolder` and `userMsgHolder`. I considered adding descriptive aliases next to the old fields, but that leaves two names for one object and hides which one is canonical. A straight rename lets the compiler find every stale reference.

This is a mechanical rename, so the Kvo bind and unbind here must still point at the same holder. `GiftModule` attaches to `giftHolder`, and that is the instance the gift screens observe. The other gift screens, `MessageSyncManager`, the profile consumers and probably more files also read these holders and all need updating; a full build shows whether any reference was missed. There is no new logic to test. What matters is that the project compiles, the gift list still fills on first load and when switching back to an empty page, and that binding and unbinding work on one `GiftData` instance.